The router status content still refers to clipping, the rectangle background shape, the rounded-shape type and the icon call through its own scattered helper names. Sibling screens are being moved onto the standard Compose names, such as the clip modifier, RoundedCornerShape and the shared Icon.icon entry point. This file should follow the same convention so it builds against the same references and readers see the real framework types. Nothing visible may change: the router chip, the loop/flapping warning box and the ping summary icon should look and behave exactly as they do now.

Today the router chip is built by clipping the incoming modifier to RoundedShapes.rounded(10.0F) through ClipModifiers.clip. It then paints either ColorPalette.selectedSurface() or ColorPalette.surface() on Shapes.rectangle, and adds a 1 dp border. The border is accent at half alpha when the chip is selected and transparent otherwise, and it is drawn on a second rounded(10) shape held in a local typed RoundedShape. The warning box does the same with its own RoundedShape local. The warning icon and the ping icon are both drawn through IconComposable.icon.

The need is consistency, not a bug in behaviour. The neighbouring files I am touching are moving to ClipKt.clip, RoundedCornerShape locals and Icon.icon for icons. One of them moves off Icon.draw onto Icon.icon, and another moves off a local VectorIcon type onto ImageVector. Leaving this file on ClipModifiers, RoundedShape and IconComposable would leave two names for each of the same things. The type names are probably the part most likely to stop matching what RoundedShapes.rounded is declared to return.

I plan to call ClipKt.clip directly and import it. For the background shape I want the framework's RectangleShapeKt.getRectangleShape() rather than Shapes.rectangle. The MikroTikComposables file keeps DefaultShapes.rectangle for the same job, so I could reach for that constant instead. But here I prefer the library getter over another project-level alias. I still need to check that Shapes.rectangle really is the plain rectangle, so the chip paints identically. The two rounded locals become RoundedCornerShape, and I import androidx.compose.foundation.shape.RoundedCornerShape. That only type-checks if RoundedShapes.rounded returns that type, so I have to confirm its signature. The factory call itself stays as it is, as does the warning background, which passes rounded(10) straight to the background call.

For icons, I swap IconComposable.icon for Icon.icon at both call sites. The arguments stay the same: the vector, a null content description, the 16 dp size modifier, the tint, the composer, and the flag words 3504 and 432 with a trailing 0. The changed-flags encode argument positions, so I must not reorder anything. I need to verify that Icon.icon takes parameters in the same order as IconComposable.icon did. The non-short-circuit `|` around the changed() calls, the reachable-versus-stored connected fallback and the warning title choice are all untouched.

Edge cases are mostly about sameness. The unselected chip still needs a transparent border so its size does not jump when it becomes selected. The warning tint stays ColorUtils.fromArgb(4293870660L) and the ping tint stays ColorPalette.online(). The three new imports must not clash with existing ones, and other files that still import the old helpers need a look before anyone deletes those helpers.

For tests, a screenshot or semantics test of the router chip should cover both the selected and unselected states. It should pin down the 10 dp rounded clip, the correct fill colour and the border presence and colour. It should also pin down the warning block's 16 dp icon with its tint, and the ping row's 16 dp icon in the online colour. If the images match the current rendering, the rename is confirmed to be purely a naming change.